The selection loop in the author adapter names its loop variable `door`, which has nothing to do with authors and makes the code confusing to read. It should use a name that says what each item is, so the selection logic is easier to follow and maintain.

In `onAuthorSelected`, the loop walks every `SelectableAuthor` in `items`. Any entry that does not equal the tapped author and is currently selected gets cleared. Any entry that equals the tapped author gets `selected` set to true when `author.selected` is true. Then `notifyDataSetChanged` runs. The logic does not fully match the comment above it, since an entry equal to the tapped author is never set to false when `author.selected` is false. The problem addressed here is that the loop variable is called `door`. It is unclear why, and it makes readers stop and wonder whether some other concept is involved.

I am renaming it to `entry`, which matches the wording of the existing comment, and I am changing nothing else. I am deliberately not rewriting the conditions (for example the `== false` comparison) and not folding the branches into one assignment. Either would mix a behaviour-sensitive edit into a pure rename. With a local-only rename, no callers or other code need to change, and existing selection tests should pass as they are.